The trailing long passed to entity constructors and to setPlacement goes by several names: spawnTime, time, activeTime, timeOffset, spawnT. It is not a time at all. It is the world segment index that visibility and weapon activation compare against World.segmentBase(). The misleading names invite wrong values from callers, so every use should say what the number actually is.

In TimedTrigger the constructor takes a `spawnTime` and forwards it to Particle, and `setPlacement` takes a `time`. Particle stores the value in a field and uses it only in `isVisible()`. There it checks that the value is at least `World.segmentBase()` and below `segmentBase() + World.segments.length`. GameUnit checks that `World.segmentBase()` has reached it when deciding whether the weapon needs the direction test, and GameObject does the same range check as Particle in its own visibility check. So the value is a segment position, not a timestamp.

I'll call it `segmentIndex` everywhere: the Entity interface, Particle, GameUnit, GameObject and this subclass. Behaviour stays the same; only parameter, field and comment names change. I prefer this to adding conversion or documenting "time" as meaning a segment, because one honest name removes the confusion at every call site. In setters that now shadow the field I need `this.segmentIndex`, or the assignment would silently assign the parameter to itself. Spawn callers elsewhere probably need a look so that they really pass segment indices. A test should check that `isVisible()` is true at `segmentBase()` and false at `segmentBase() + segments.length` after `setPlacement`.